The Mine-tab job tests and the login job tests each carry their own private helper that records which api paths the app calls while a block of test actions runs. The two copies are the same: each swaps System.out and picks paths out of the stub server's log. Future fixes to one copy can miss the other, and any new job test class would need a third copy. There should be one shared way for all these robolectric job tests to capture the requested api paths, and it should work exactly as the current copies do.

Right now MineJobsTest has a private requests(block) function. It saves System.out, installs a PrintStream that wraps it with autoflush, and overrides println so that any line matching the regex " /(api/\S+) -> " adds the captured path to a list under a lock before passing the line on. It then runs the block, calls AppStart.idle(300) so late responses still get logged, restores the original stream in a finally, and returns a snapshot of the list. LoginJobsTest uses requests the same way, with a java.io.PrintStream import, so it probably holds its own private copy of this helper too. That duplication is the problem.

The obvious shared home is AppStart. Both test classes already call it for idle, follow, findText and tap-style navigation, and its doc comment says it drives the app the way a user does against StubBackend. Watching which endpoints a user action hits belongs with that. I could add a base test class instead, but these tests use AppStart as a plain object and not through inheritance. A top-level function in a new file would work, but it would put test utilities in two places. So requests becomes a public member of the AppStart object. Inside the object, the trailing settle call can just be idle(300).

The behaviour has to stay the same, because the assertions rely on it. Some compare the full ordered list, like the upload, modify_information, account sequence. Some take only the first three entries with take(3), where more calls follow. Others expect an empty list, to show that client-side validation stops a submit before any network call, as with the feedback too-short toast and the public-certification bank checks. The 300 ms idle inside the helper matters for both kinds. It lets the expected calls arrive, and it gives an unexpected call time to appear in the empty-list tests. I keep the synchronized access to the list, since the stub server's logging probably happens on another thread. The finally must still restore System.out, so a failing block doesn't leave the capture stream installed for later tests.

One subtle point: only println(String?) is overridden. If the stub server logged through print or another println overload, nothing would be captured. That's how the helper works today, and I'm moving it, not redesigning it, so I leave that alone. Another is nesting. If requests were called inside another requests block, the inner stream would wrap the outer one, and the outer one would not see the lines through its println override. So the outer block would miss those calls, though no test does it.

Follow-on edits are mechanical. In MineJobsTest and LoginJobsTest, every requests { ... } call becomes AppStart.requests { ... }. The private copies go, and the java.io.PrintStream import goes with them. MineJobsTest still uses File, so that import stays. AppStart gains the PrintStream import. The other private helpers in MineJobsTest, such as user and server, stay as they are.

For verification, the existing job tests are the pin. Every assertion that uses requests, whether it checks an exact ordered path list, the first three calls, or an empty list next to a validation toast, should pass unchanged through the shared helper. If any of them changes result, the moved helper doesn't behave like the old one.